The legacy storage adapter no longer builds against the current legacy token collection and the Authy token mapper. Their signatures have changed: adding a token to the collection takes an extra boolean, asset data on a stored Authy token is set through a method, and the mapper's parameters have new names. Bring the adapter in line so that creating and updating tokens keeps working.

Right now the adapter creates authenticator tokens and Authy tokens by mapping them to their deprecated form, calling `tokensCollection.add(token)`, then saving and notifying. Updating an Authy token copies its name, asset group, digits and version onto the stored token, and assigns `assetData` from `authyTokenMapper.mapToAuthyAssetData(authyTokenAssets = ..., name = ...)`. None of these calls match the legacy API any more. `add` wants a second boolean argument. The stored token's asset data is set through `setAssetData(...)` rather than by assigning the property. The mapper now names its parameters `assets` and `label`.

I pass `false` as the new `add` argument in both create paths. The flag's meaning is unclear from its name, so I still need to check its declaration and confirm that `false` keeps today's behaviour. My guess is that it skips some extra step that the explicit `save()` and `notifyChanges()` calls already cover. I keep those two calls exactly as they are. In the update path, the values passed to the mapper stay the same: the token's assets and its name, now bound to the renamed parameters. Only the way the result is stored changes. Nearby code in other modules is being renamed in the same pass, so I shouldn't touch it here. A test should check that a created token is saved once and notifies once. It should also check that updating an Authy token stores asset data built from its assets and name.